The two DispatchRunnable constructors name their parameters cause, sender and i. That hides which argument becomes primary and which becomes secondary, and the second constructor reverses the order. Callers can easily pass arguments in the wrong slots. The parameter names should state each argument's role plainly.

Each constructor stores its arguments into kind, primary and secondary. The first takes (cause, sender, i) and stores cause as primary and sender as secondary. The second takes (cause, i, sender) and stores cause as secondary and sender as primary. So "cause" means primary in one and secondary in the other, and "i" says nothing about being the kind. The Javadoc explains the swap, but the signatures contradict it, and anyone reading only the parameter hints in an IDE will mix the order up.

I'll rename the parameters after the fields they fill: primary, secondary and kind. Assignments will read field = same-named parameter. I'm not reordering the parameters or merging the constructors, because existing callers depend on both orders, and the argument order for each chosen kind is already a documented contract. Java parameter names don't change the signature, so no callers need updating and behaviour stays exactly the same. A test could check that each constructor still routes its arguments to primary and secondary as before.